A device panel's H5 page can ask to bind a one-click scene to a property value, for example "when power turns off, run scene X after a delay". Today nothing happens: the panel's route to the local scene chooser does not open it. Even when opened, the chooser shows no one-click scenes, does not remember an earlier choice or delay, and the rule it saves does not come back as a cevt scene that the device takes up. Users should be able to pick a scene and a delay, save it so the lamp holds the rule, and later reopen, see it, and reset it.

When the panel webview calls page.go with "page/local/scene/selectScene", the router has no entry for that path. The path table maps the event-bind and device-linkage choosers but not this one, so the start never happens. I register "/page/local/scene/selectScene" against SceneH5ChooseActivity alongside the others.

Inside SceneH5ChooseActivity, the one-click list loads only after the cevt lookup for the device succeeds. Then getSceneList asks the view model for type "oneclick". The scenes the server stores for this flow use scene_type "one_click", so that type string looks wrong. The bigger problem is that on success the code calls notifyDataSetChanged and never gives the adapter any data. The adapter appears to be paging-based, so I submit the parsed SceneBean list wrapped in PagingData.from, tied to the activity's lifecycle. That is simpler than building a PagingSource for a list that is already fully fetched.

The cevt lookup result is thrown away today. On reopen the page should show what is already bound. I scan the returned cevt scenes for the first one whose condition items hold a property with this identifier and a numeric value equal to attrValue. The value has to go through Number and then toInt, because JSON can deserialize it as a double. From that scene I take the first action's one_click_id as the preselected entry and the old selected id. I also take the first attachment's delay_time, divided by 1000 to get seconds, as both the old and the current execute time. If there is no match, everything keeps its defaults. That matters for the reset path, which needs a stored scene to delete.

On save, the bean is built with scene_name and modes. The server's scene model seems to use name and scene_type, since the cevt list query filters on type and the tests read scene_type. I switch to name and scene_type = "cevt". The name joins identifier, value and a yyyyMMddHHmmss timestamp, so I need a small format(millis, pattern) helper using SimpleDateFormat in the device locale. I still need to check that the delete path and the mesh write-down use the same fields.

For the test, I first pull the panel setup and the no-op CompletionHandler out of the existing binding test into a shared handler and a panel() helper, so both tests open the lamp's H5 panel the same way. The new test adds a one-click scene "Leave" and routes to the chooser with identifier powerstate and value 0. It waits for the list, taps the first row, and opens the execute-time dialog. It sets the NumberPicker to 30, confirms, saves, and waits for the page to finish.

The test then checks the cloud cevt scene: one_click_id equals the scene id, delay_time is 30000, and the lamp is in the written list. It also pins the exact rule bytes on the mesh node, keyed by the cevt scene's vid: delay 30 little-endian, a zero byte, the Leave scene's id as hex, trigger 00, attribute 0100, a zero byte, value 00. Reopening must find the row present. Tapping the toolbar's last child and confirming in the dialog must finish the page, leave the cloud cevt list empty, and clear the node's cevt map. That last step proves the earlier choice was actually recovered.